The test for link handling (LinkJobsTest) and the startup test (StartupJobsTest) each keep their own private copy of the same helpers. One opens a screen as the system would. The other waits for a screen to start the next one, checks it is the expected one, and opens it. The copies can drift apart, and new tests have to paste them again. These helpers should be defined once and shared by the test classes that need them.

In LinkJobsTest there is a private static open, which builds the activity with Robolectric, sets it up and returns it. There is also a private static next, which idles through TestBackend.idleUntil until shadowOf(from).getNextStartedActivity() returns an intent. It then asserts that the intent is not null and that its component class matches the expected class, and opens it. StartupJobsTest has the same two methods word for word. TestBackend already holds the shared idling and backend setup, so I'm moving open and next there as public static methods. Inside TestBackend, next can call idleUntil directly. The failure message "no screen started from ..." stays the same.

In this test, the private methods and the imports only they used (Robolectric and assertNotNull) go away. They are replaced by static imports of TestBackend.next and TestBackend.open, so the call sites stay as they are. I'm keeping assertEquals and shadowOf, probably because other code in the file still uses them; that needs a check. QueueJobsTest has its own static open that other tests import, and I'm leaving it alone. This is a move with no change in behaviour, so the existing link and startup tests should pass unchanged.